Three problems on this tab of the app. When the server sends a reply that cannot be parsed, the screen never moves on, because the step that normally follows a load never runs. Every web page opened from here (goods details, available points, contribution value, enhancing value, invite friends) still loads over plain HTTP; it should use HTTPS, like the rest of the app now does. And leaving the tab keeps its ad countdown running and its sound pool alive, so they pile up every time the view is rebuilt.

Today the background parse in Fragment3 ends by calling handler.sendEmptyMessage(3) once the JSON has been read. If a JSONException is thrown partway through, the catch block only prints the stack trace. Message 3 is never sent, so whatever the handler does for that message never runs. That is probably refreshing the shown data or closing a loading state. The user is left looking at a screen that never settles.

The fix I want is to send message 3 from the catch block too. I could move the send into a finally block instead. But I don't want to reshape the try here, and sending in both places keeps it obvious that success and a parse failure end the same way. The error still goes to printStackTrace as before. One edge case: if parsing fails partway, some fields may already have been filled in. The handler will then show partly updated data. That is still better than no update. CartActivity gets the same treatment for its message 0, so the two screens behave the same.

The web links are plain string literals built inline in each click listener. They cover goods detail, available_integral, contribution_value (two listeners each for those two), enhance_value and invite_friends. Every one starts with the http scheme. I only switch the scheme to https and leave the path and query parameters untouched. That means userId, guid, shop, parent, status, app and source are built exactly as now. I considered pulling the base address into one constant. But the other screens that change alongside this one still inline their URLs, and a scheme-only edit is easy to check across all of them. That refactor can come later.

The lifecycle part is the one that needs care. The fragment has a countDownTimer for the ad and a soundPool, and nothing stops either when the view goes away. According to my reading, initViews creates a fresh sound pool each time the view is built. So every round of onDestroyView and onCreateView leaks the old pool, and the old timer keeps ticking against views that are gone. I am adding an onDestroyView override that cancels the timer if it is not null and releases the sound pool, then calls super. I pick onDestroyView rather than onDestroy because the fragment instance outlives its view when it sits in a pager or is swapped out. The resources belong to the view. The timer gets a null check because it may never have started. The pool gets none because initViews should always have built it if a view existed; that is worth confirming.

Elsewhere, the same https switch goes into the other screens that open goods detail pages. ShopOrderDetailActivity clears its static instance in onDestroy. CartActivity hides its empty label when the list has items and bounds-checks the clicked position. ProvinceGoodsListFragment keeps its type in arguments and steps its page back after a failed load-more. Those are separate fixes that belong to the same cleanup.

For tests, the key checks are these. A malformed JSON reply should still produce message 3. Each click listener should launch its activity with an https URL whose query string is otherwise unchanged. Destroying and recreating the view should cancel the old countdown and release the old pool, with no crash when the timer was never started.